Every Robolectric screen test, including TopicListTest, names the app's DfaceApplication itself through a per-class annotation, and not always under the same package. Moving or renaming that class means editing dozens of tests. Tests should get the application class from one project-wide place.

Right now TopicListTest, like SettingsTest, MineTabTest, PraiseUserListTest and the others, carries @Config(application = DfaceApplication.class), either importing that class or naming it by its full package. Some refer to cn.alveria.module.base.DfaceApplication, while ImgZoomTest imports cn.alveria.app.DfaceApplication. Because each test pins the class by hand, the choice is spread over many files and can drift. Every test also depends on where that class lives.

I plan to drop the per-class annotation and let Robolectric resolve the application once. Probably that comes from the manifest's application entry or a shared robolectric.properties, which I still need to check or set up. I'm not adding a common base test class, because the runner can already do this. Where a test keeps other @Config settings, as ImgZoomTest seems to, the Config import stays and only the application argument goes. Unused imports come out. A test should confirm that RuntimeEnvironment.application is still the app's DfaceApplication, so the screens still boot against ApiServerRule.